The word book tab's top-right menu offers only "添加分组" (add group) and "手动添加单词" (add word manually). There is no way to start studying from there, even though the study screen exists. Add a "背单词" (memorize words) entry to that menu that opens the word-learning screen, so users can go straight from their word book to practising.

Today the img_right click handler in Fragment_Wordbook builds a list of MenuPopup.MenuItem2 entries with ids 101 and 102 and shows them in a ContextMenuPopup. The selection callback checks itemid: 101 shows an InputPopup for a new group, and 102 calls startAddWord(null). Nothing reaches LearnWordActivity from here. The fix is small. I add a third item labelled "背单词" with id 103 and an else-if branch that launches LearnWordActivity. For the launch I use Utils.startActivity(mActivity, LearnWordActivity.class, new ContentValues()), the helper this code already uses, which keeps it consistent and avoids building an Intent by hand. The ContentValues is empty because the learning screen probably chooses its own words and needs no book or word passed in. That is worth a look in LearnWordActivity itself.

The new id must not clash with 101 or 102. This fragment needs the LearnWordActivity import. The test file also needs it. The test should open the tab, click R.id.img_right, pick "背单词", and assert that the next started activity's component class name is LearnWordActivity.